The field names on the editor bottom bar's binding class no longer match what those views do. The two buttons are called buttonLeft and buttonRight, the linear layout is rootLayout, and three spinners are spinnerSize, spinnerStyle and spinnerAlign. In practice the buttons open and print, the layout holds the advanced row, and the spinners choose printer, quantity and template. Anyone wiring up the bottom bar has to remember which vague name goes with which control, and that is how mistakes happen. The fields should be named after their purpose, and the views they point to should stay the same.

EditorBottomBaseBinding is an abstract ViewDataBinding. It keeps public final fields for each control in the editor's bottom bar and sets them through one long constructor. The concrete EditorBottomBinding calls that constructor with entries from a bindings array. Its comment gives the index mapping: 11 is the left button, 10 is the right button, and 12, 17, 15 and 16 are the four spinners. The trouble is the names alone. buttonLeft says where the button sits, not what it does. spinnerSize, spinnerStyle and spinnerAlign also sound too much like the font size seek bar and the alignment radio buttons that sit beside them.

I want a pure rename: rootLayout to advancedRow, buttonLeft to barOpen, buttonRight to barPrint, and spinnerSize, spinnerStyle and spinnerAlign to spinnerPrinter, spinnerQuantity and spinnerTemplate. The constructor parameter order and types do not change. That matters because EditorBottomBinding passes its arguments by position, so the same bindings index still reaches the same field. Keeping the order lets the subclass call stay as it is. I only update its comment so the index mapping uses the new names. I could reorder the parameters to group related controls, but that would mean changing the cast list in the subclass and would risk putting views in the wrong slots, because the comment says any index change must match sViewsWithIds.

The risky case is a silent swap. Every spinner parameter has the type Spinner and both buttons have the type Button, so the compiler will not notice if two same-typed names are swapped. I will check each assignment carefully: index 11 to barOpen, 10 to barPrint, 17 to spinnerPrinter, 15 to spinnerQuantity, 16 to spinnerTemplate. The constructor names do not need to match the layout XML ids. Still, the layout ids, and any activity or fragment code that reads binding.buttonLeft and the other old names, probably need the same rename and need a look.

A test should inflate the binding and check that barOpen, barPrint, advancedRow and the three renamed spinners each refer to the view with the expected id from the layout. That fixes the mapping, so a later reordering cannot quietly hand over the wrong control.